ConnectivityMonitor quietly swallows a SecurityException when it registers the default-network callback or reads the active network. A missing ACCESS_NETWORK_STATE permission therefore shows up only as a lone "none" report or a log line, and nothing else goes wrong. Permission or setup errors should surface where they happen instead of degrading silently.

Today start() posts a ListTaskRunnable that makes the first report. It then registers a NetworkCallbackAdapter inside a try. If that throws a SecurityException, it logs a warning, and after that only the first report is ever made. currentNetworkTypes() also catches SecurityException and falls back to networkTypesOf(null), which reports the same as having no network. The caller can't tell a missing permission from being offline. I want both calls made directly so the exception reaches the caller. Nothing else in the class uses Log, so the android.util.Log import goes too. I'm not adding a manual permission check, because that would be another silent path with the same result.

One ordering point: start() posts the first report before it registers. If registration throws, that report is still queued while start() itself fails. I still need to confirm the manifest declares ACCESS_NETWORK_STATE, probably it does. Tests should pin down that start() reports the current types once and then each default-network change. They should also check that currentNetworkTypes() maps capabilities, including ["none"] when there is no active network.